The settings listener for the LED notification toggle calls helpers with vague or unclear names, including an accessor whose name says nothing about what it returns. Callers should use clear, consistent names across the flashlight views so the code is readable, with the toggle behaving the same.

Today the listener writes the checked state under BaseFlashlightView.ledNotificationKey and commits through PackageUtils.applyEditor. Then, only when BaseFlashlightView.isLollipopDevice() is true, it either starts the notification service or stops it, using an intent from BaseFlashlightView.access$2000(context). The last name is unclear and hides what it returns. The other views are moving to the new names too: isLollipop, dp, getController and getContentLayout. So this file switches to PackageUtils.save, BaseFlashlightView.isLollipop and a named getNotificationIntent, rather than keeping one-off aliases.

The behaviour must not change. The preference is still saved before the service branch. Devices where isLollipop returns false still skip the service entirely. The stop intent must still match the intent startNotificationService uses, or stopService will miss the running service. I still need to check that every caller of the old names in the project is updated. A test should toggle the switch and confirm that the preference persists on every device, that the service starts when checked and stops when unchecked on Lollipop, and that nothing happens to the service below Lollipop.